DelegatingStore's signatures still use unclear type names (X_2 for the returned flow, coroutine.context.Continuation, x4.Function2). These don't match the standard Kotlin coroutine and function types that GameRepository callers expect. The class should expose the proper StateFlow, Continuation and Function2 types so it lines up with the interface and compiles cleanly.

Right now DelegatingStore imports Continuation from coroutine.context and Function2 from x4. Its flow() override returns kotlinx.coroutines.flow.X_2, a name whose meaning is unclear. The class forwards flow() to the wrapped store by switching on its tag. The override has to agree with whatever GameRepository declares, so these placeholder types are probably out of step with the interface. I'll point the imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and declare the flow() return type as kotlinx.coroutines.flow.StateFlow. I'm not adding wrapper or adapter types, because the delegation itself (case 0 returns this.store.flow()) stays the same.

The companion DelegatingStore variant gets the same treatment for flow, save, load, refresh and runTransaction. I still need to check that GameRepository and each wrapped store, such as SponsorDataStore, declare matching types. The y4.Intrinsics import stays as it is. A test should confirm that flow() hands back the wrapped store's StateFlow for each tag, and that the overrides compile against the interface.